The YouTube player setup in RecipieDetailsActivity gives its init callback's restore flag the opaque name `b`. A reader can't tell it means "was restored" or why the video is cued only when it's false. The parameter should be self-explanatory and consistent with the matching player code in TodayFragment.

In RecipieDetailsActivity, the anonymous YouTubePlayer.OnInitializedListener's onInitializationSuccess takes a boolean named `b`. When it is false, the method cues `link` and sets the DEFAULT player style. That flag is the player's wasRestored signal: a restored player keeps its own state, so cueing only on a fresh start is right. The name hides that. TodayFragment has the same callback, currently with a comment explaining what `b` means. I'm renaming it to wasRestored there too and dropping the comment's explanation of `b`, because the name now says it. I'm also renaming that fragment's youTubePlayerView field to youTubePlayerFragment, since it holds a YouTubePlayerSupportFragment and not a view.

The fix here is just renaming the parameter to wasRestored and using it in the condition. Parameter names aren't part of the override signature, so the listener still matches the interface and nothing else needs to change. Behaviour stays the same: cue and style only when not restored. There's nothing new for a test to pin down beyond the existing rule that a restored player is not re-cued.